On the app's start screen, pressing back does nothing: the fragment's back callback swallows the press even when there is nowhere to go up to, so the user cannot leave the app with back. Back on the start destination should close the app, as Android users expect.

BaseFragment registers an enabled OnBackPressedCallback owned by the fragment, and being enabled it always consumes the back press. That callback calls onBackPressed, which today just calls navigateUp and ignores its result. On the start destination navigateUp has nothing to pop and returns false. The press is already consumed, so the activity's default handling never runs and the screen just stays put. The simplest fix inside the existing design is to check that result and call requireActivity().finish() when navigateUp returns false. I prefer that to disabling the callback and re-dispatching. Subclasses that override onBackPressed keep their behaviour, though overrides that call navigateUp themselves probably need a look. I'll also update the comment near addCallback so it says where finishing happens.

A test should sign in from the welcome screen, press back on the language screen and wait for the splash fragment to become the current destination. A second back press should then leave the activity finishing.